TiledFill is built on a custom RegionDrawable base with a renderTiles entry point and a withTint method. That makes it hard to use anywhere libGDX's scene2d drawables are expected. It should work as a standard TextureRegionDrawable, with tinting copies made through tint(Color). The unsupported path should become the standard transform draw, so it fits ordinary scene2d code.

Today TiledFill extends RegionDrawable. It copies from a RegionDrawable and exposes withTint, which returns a copy with its own tint and keeps the original's scale and alignment. Its renderTiles override throws UnsupportedOperationException because the fill renders only through draw. I want TiledFill to extend libGDX's TextureRegionDrawable and implement TileRenderer. The copy constructor then takes a TextureRegionDrawable, and withTint becomes tint, matching the scene2d override.

The unsupported entry point moves too. TileRenderer's method becomes the transform draw (origin, scale, rotation), and TiledFill's override of it still throws. I override that method rather than keep a separate renderTiles, so that callers going through the standard TransformDrawable path fail loudly instead of silently mis-rendering. Callers of withTint and renderTiles elsewhere probably need updating. The test should keep pinning three things: the tinted tiles' positions, sizes and UVs; that tinting with white reproduces the untinted draws exactly; and that the transform draw throws UnsupportedOperationException. It only needs the renamed call and a reworded comment.